The presenter contract still uses Java-style getter methods such as getView(), getMainPresenter(), isResumed()/setResumed(). Every Kotlin presenter has to hand-write a getView() override and call getMainPresenter(). The contract should be idiomatic Kotlin, so presenters carry less boilerplate and read naturally.

ChildContentPresenter takes the view as a private constructor property. It then overrides getView() only to return that property. Its profile click goes through getMainPresenter(), which the contract's default implementation delegates to the view. The duplication exists only because BaseContract.Presenter declares view and mainPresenter as functions. Once the contract declares them as properties, the constructor parameter can be declared override val view and satisfy the contract directly. The getView() override goes away, and the click handler uses mainPresenter. mainPresenter is still nullable, so the safe call stays.

The contract change forces the same edit on every presenter: SignInPresenter, TimeInfoPresenter, ChildItemPresenter and others. List-based presenters also expose modelClass and paginator as overridden properties. BasePresenter probably needs its isResumed handling reworked into a var, and views must expose mainPresenter and lightStatusBar as properties. That needs checking wherever views implement the contract. A test should confirm that tapping the child profile still forwards childId to doChildProfileClicked and still sends BUTTON_CHILD_PROFILE_SETTINGS. It should also cover a null main presenter, where only the event is sent.